The shared title header that several screens include is typed as `ItemHeaderBinding2`, a name that says nothing about what it is. Every binding that embeds that header should refer to it by a name that describes it as the common title, so readers can tell what the nested binding is.

`RatingTabsBinding` holds the included header in `includedBinding`, typed `ItemHeaderBinding2`. Its constructor takes the header between the `TabLayout` and the two trailing `TextView`s, and it passes 1 to the superclass. The constructor's parameter is already called `commonTitleBinding`, and other bindings call the same include `commonTitle`. So the type name is the odd one out. I am renaming the type to `CommonTitleBinding` rather than adding a wrapper or alias, because it is one class used everywhere.

This is a type-only rename. The field name, the parameter order and the superclass count stay as they are. The docstring warns that the two `TextView`s could be swapped and still compile, so I leave their order alone. The same rename has to reach every user of the type: `ActivityDetailBaseBinding`, `EditFormBinding`, `EditSearchBinding`, `TabbedListBinding`, `FeedbackAddBinding`, and the concrete subclasses `TabsBinding` and `SearchBarIncludeBinding`. The subclasses cast slot 1 of the `bindings` array to the header binding, so those casts must change too. Other references probably exist elsewhere and still need a search.

A test should check that inflating `TabsBinding` gives a non-null `includedBinding` of the renamed type. It should also check that the title and subtitle views still land in the right fields.